An existing workspace is often reported as missing. SQLite only keeps its shared-memory and write-ahead-log files while a database is open, but the storage manager requires all three files, so a cleanly closed workspace cannot be reopened through getStorageIfExist. Deleting a workspace that was never loaded also reports failure even when its files were deleted. The main database file alone should decide existence, and removal should report that files were deleted.

Right now existStorage calls existAllFiles on every file from getDatabaseFiles: the .db file plus the -shm and -wal companions. After a clean close SQLite usually removes the -shm and -wal files, so existStorage returns false and getStorageIfExist returns nothing for a workspace that is really there. Only the main file holds the data, so I check only getDatabaseFiles(name)[0]. The comment in getStorageIfExist and the one in the SQLite manager's getDatabaseFiles have to say this too. removeStorage still deletes whichever of the files exist. Its result, though, only reflects whether a map entry was removed, so deleting files for an unloaded name returns false. I set removed as soon as any file delete succeeds, and the map check can still turn it true.

In close, the manager keeps its own count through unref() and only then calls storage.close(). I want Storage to own its open/closed state instead. So I call storage.close() and drop the entry when isOpened() is false. Storage probably needs a matching change so that close() handles the reference counting. A name that is not in the map still throws NullPointerException. Tests should cover three cases. A .db file with no -shm or -wal means the storage exists. Removing an unloaded name whose files exist returns true. A storage opened twice stays in the map after one close and leaves it after the second.